Several places in the contacts and settings code pass raw literals to Android framework calls. Examples are the string "layout_inflater" for the inflater service, "power", a plain 0 for the preferences mode, 65536, and 23. This makes the intent hard to read and easy to get wrong. These should use the framework's named constants, with no change in behavior.

In CreatedContactsAdapter, the delete button's click handler gets the inflater with context.getSystemService("layout_inflater"). It then inflates R.layout.dlt_dialog to build the confirmation dialog. Context.LAYOUT_INFLATER_SERVICE stands for that same string, so switching to it changes nothing at runtime. A typo in a literal only fails when the click happens, while a misspelled constant fails to compile. The file probably already imports Context, since it holds a context field. That still needs a quick check. If the import is missing, it has to be added, as FavoriteConfirmListener needs.

The same pattern appears elsewhere. FavoriteConfirmListener and FlagGridAdapter also use "layout_inflater". SettingsFragment uses "power", 65536 for MATCH_DEFAULT_ONLY, and 23 for Build.VERSION_CODES.M. Several classes pass 0 to getSharedPreferences where MODE_PRIVATE is meant. These should all be handled together, and comments that only explain a magic number become redundant once it is named. There is no new behavior to test. A build plus a manual check that the delete dialog still inflates and shows the number is enough.